The helper in PlanListFragment that shows or hides the promotion-term selector is named as if it controls the plan page indicator. That misleads anyone reading or changing the code. It should be renamed to say what it actually toggles, with no change in behaviour.

Today `updatePlanIndicatorVisibility` is called from `onPlanListLoaded` with `promotionTerms`. It sets `tabGroup` to VISIBLE only when the list is non-null and holds more than one entry, and to GONE otherwise. Its own comment already says a single term or none leaves nothing to choose. The page indicator is a separate view, `pageIndicator`, which is wired to the view pager elsewhere. So "PlanIndicator" in the name points a reader at the wrong view. I am renaming the function to `updateTermSelectorVisibility` so that the name matches both the view it touches and the comment.

The function is private, so the only caller to update is the one in `onPlanListLoaded`. The class is open, but a private member cannot be overridden, so subclasses are not affected. The null, single-term and multi-term behaviour stays exactly as it is. A test, if one exists, should keep checking that `tabGroup` is hidden for null, empty and one-term lists and shown for two or more.